Several address screens check AMap results against bare numbers: 1000 for POI and reverse-geocode callbacks, and 0 for location error codes. Some also hard-code the zoom level or the coordinate-type string. Nothing ties these numbers to their meaning, and each screen repeats its own copy. The success checks should be expressed in terms of the SDK's own success values, so intent is obvious and the code stays correct if the SDK's definitions are what readers trust. Behaviour must not change.

In this fragment, three AMap callbacks gate on literals. onPoiSearched and onRegeocodeSearched treat rcode/rCode == 1000 as success. The location listener treats aMapLocation.getErrorCode() == 0 as a good fix, and on success it updates ContactUtils.baseLocation, AREA_CODE and AREA_NAME. These literals are the SDK's success values. The only thing wrong is readability and duplication: a reader has to know that 1000 means "search ok" and 0 means "location ok", and those are two different conventions across two SDK modules.

The SDK already exposes AMapException.CODE_AMAP_SUCCESS for the search module and AMapLocation.LOCATION_SUCCESS for location. Comparing against those keeps the checks equivalent and avoids a project-local constants class that could drift. Only the search constant needs a new import here, AMapException. AMapLocation is already imported for the listener. The surrounding logic stays as is, including the null checks on result, getQuery, getRegeocodeAddress and getFormatAddress, the stale-query guard, and hideLoading before the rCode check.

The same pattern appears in ConfirmAddressAct, RunConfirmAddressAct and RunConfirmAddressAct1, so I'm changing them together. In those files I also replace hard-coded zoom 18 with ZOOM_LEAVEL and "autonavi" with GeocodeSearch.AMAP. I still need to confirm that ZOOM_LEAVEL is 18 wherever it's used, so zoom doesn't shift. Nothing here is worth unit-testing beyond a quick check that the constants equal 1000 and 0. A manual run of the POI search, locate and reverse-geocode paths should behave as before.